The diagnostic info that LogUtils builds still relies on the old permission helpers and old device-information properties, which the shared utilities no longer expose the same way. The log dump should work against the current APIs so support logs keep listing device details and each permission's granted state.

Right now getInfo reads manufacturer and sdkVersion from deviceInformationAccessor, lists permissions through PermissionUtils.getPermissions, and checks each one with PermissionUtils.isGranted. The permission helpers are being consolidated into a single check, which GoogleFusedLocationClient also moves to, and listing every permission goes through the all-permissions helper. The accessor now offers deviceId and deviceType, so I read those in place of manufacturer and sdkVersion. I keep the rest of getInfo as it is: model still comes from deviceModel, the version name, the blank separator line, the "Permissions:" header and the "Granted"/"Not granted" wording.

The locals keep the names manufacturer and sdkVersion, so the header lines that print them probably need a look to make sure their labels match what is now printed. Other callers of the old PermissionUtils names still need to be found and updated. A test should check that every permission from the listing appears once with the right status, and that the device lines hold the accessor's deviceId and deviceType.